The comments in the Dagger-style component classes refer to helpers by cryptic short names like g3.c_2.a and q4.d_2.a. The code itself calls readable names. Readers cannot match the comments to the calls, so the comments should name the methods the code actually invokes.

In SocialMediaMessageDetailsComponent, the comment in injectActivity says the presenter is set through g3.c_2.a, but the next line calls BaseActivity_MembersInjector.injectMPresenter. The builder's build() Javadoc says both fields go to q4.d_2.a, which is probably Preconditions.checkBuilderRequirement, the call the sibling builders make. The comments have drifted from the code they describe. Anyone grepping for the call or reading the comment gets no help from the cryptic names.

I am fixing the comments only and leaving the code alone, because the call sites already use the readable names. The claims about ordering stay as they are: the presenter first, then the adapter, and setters in any order. The same stale names appear in the sibling components for feedback details, visitor info and trade select. Those comments also mention q4.a_2.b for DoubleCheck.provider and q4.d_2.c for Preconditions.checkNotNull, so they need the same pass. Nothing here changes behaviour, so there is no test to pin down. I will just grep that none of the short names remain in comments.